When the debug screen's log window switch is on, there is no quick way to reach the log screen from the connect screen. Long-pressing the CONNECT button should open the log screen in that case, so testers can check logs without leaving the flow. With the switch off, the long press should behave as it does now.

Right now the long-click listener on connectButton in ConnectFragment logs "Long clicked CONNECT button", sends ConnectLongClicked to connectViewModel, and returns true to consume the press. Nothing in it reads the debug setting or opens the logs. The debug screen already stores its log window switch under "key_enable_show_log_window", so I read that through PrefsStore.getInstance().getBoolean at the moment of the press instead of caching it. That way a change on the debug screen takes effect without reopening the fragment.

For navigation I follow the pattern MainActivity uses: router.navigate(ActionLogger(...)). The log screen needs a route object, so the logger feature's module gets a LoggerScreen AbstractFeature next to its flow registration, and I should confirm that flow actually handles it. The view-model dispatch and the true return stay as they are. A test should pin down that the long press navigates to LoggerScreen only while the pref is true, and that ConnectLongClicked is still sent either way.